The shared current-order session in AppGlobals, and the bulk reset that wipes local tables, both use the local Order class. The app should instead use the Pedido order class from the drx.dsale package everywhere, so that all screens share one order type.

Right now AppGlobals.userSession is built as a telmerel.app.classes Order. The routine that clears all local data also calls new Order().deleteAll() next to PedidoItem, PendingOrder and the rest. The goal is to base the session order on drx.dsale.app.classes.Pedido. To do that I import Pedido in AppGlobals, change the declared type of userSession, and change the delete call to new Pedido().deleteAll(). That way the reset clears the table that the sessions actually write to.

Changing the field's type breaks every caller that stores userSession in an Order variable. So ProductAdapter, pnl_ExtConfigPed, OrderDeleteConfirmListener, ConfirmarPedidoListener and frm_ProdPed have to switch their imports and local types to Pedido. The static printOrder and printOrderLogo calls in ConfirmarPedidoListener have to move along with them. Pedido probably needs the same members callers use today, such as itemIds, customerId, pedidoId, sumCustomerTotal, existsOrderNumber, recalculateTotals and reset; I still need to check that. A test should confirm that the data-clearing routine empties the Pedido table and that userSession is a Pedido.